The setter comments across the generated XmlBeans classes call the helper modes "Kind 1" and "Kind 2". The calls themselves pass the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so readers have to work out which number matches which constant. The comments should describe the modes by the names the code actually uses: the singleton kind and the array-item kind. The explanation of each mode's behaviour should stay the same.

In this file, setContacts passes KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. Its comment calls this "Kind 1". setPassengerDocumentArray and setFQTVAllianceArray pass KIND_SETTERHELPER_ARRAYITEM, and their comments call that "Kind 2". The numeric labels don't appear anywhere in the call lines. A reader has to trust that 1 means singleton and 2 means array item, and if those constant values ever differ, the comments become misleading. I'll refer to the modes by the constant names instead. I won't restate the numbers next to the names, because that keeps the same dependency I'm trying to remove.

This is a comment-only edit. The arguments to generatedSetterHelperImpl stay untouched, so behaviour can't change. I'm keeping the rest of each comment as it is: setContacts overwrites or creates the first Contacts element, setPassengerDocumentArray throws IndexOutOfBoundsException past the end, and the FQTV example says index 2 fails with two alliances. Only the mode naming gets reworded. The same wording needs to go into every other generated Impl class with "Kind 1"/"Kind 2" comments, such as the setters for Travelers, BookingReference, OfferAssociations, SeatLocation and ServiceFilter, so a search for "Kind 1" and "Kind 2" should come back empty. No test is needed beyond confirming that the build still compiles.